The solo-chat anchor manager no longer builds against the updated shared view/util library. That library now exposes the IO-to-main-thread scheduling helper as an extension on the observable. The invite entity's user name can now be null, and the stored solo price is read as a property. Until the anchor side is brought in line, the live studio module does not compile. Anchors need to keep accepting and refusing solo invites, and changing their price, exactly as they do today.

Today `soloInviteOperation` wraps `LiveSoloRepository.liveSoloAnchorAccept(...)` in a static call, `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)`, and then subscribes. The request map carries `userName` and `accept`, which is "true" only when `accept == 1`. The invite dialog passes `entity.user` straight into that `String` parameter. The price dialog seeds itself from `PrepareUtils.getSoloPrice()`. All three spots break against the reworked library. The scheduler helper is now probably an extension function, `entity.user` is now nullable, and the solo price is exposed as a property, `soloPrice`. The sibling managers and dialogs are being moved in the same way.

I import `schedulerIOThreadToMainThread` as an extension and call it on the repository observable before `subscribe`. That keeps the same IO-then-main scheduling and the same `CustomObserver<AnchorAcceptSoloEntity2, Any>` callback, so only the call shape changes. For the nullable name I coalesce to an empty string at both the accept and cancel call sites. The other option is to make `soloInviteOperation` take `String?`, but that would push null into the request map. The open edge case is a null user: the request then goes out with an empty `userName`. I will flag it as something that probably still needs a look on the server side rather than treat it as settled. The timeout path still calls `liveSoloCancel()` and sends nothing for the caller.

The price dialog just switches from the getter to `PrepareUtils.soloPrice`. The watcher manager and the grab-bench, game-selection and game-container views get the matching extension-call migration. Beyond that, they need the `FailResponse<Any>`, `AbstractRxJavaObserver<Long>` and `data` adjustments. A test should check three things: accept sends "true", any other value sends "false", and a null user name produces an empty `userName` without crashing.